The particle effects in the puzzle setup code are built from types and methods with names like `b.a.a.d`, `b_2` and bare `a(...)` calls. Nobody can tell what they do or what the numbers mean. The factory methods also hand back the same unclear type, so every screen that shows the effect inherits it. I want these effects written against the particle library's own readable API, and callers to receive a `ParticleSystem`. The fast and slow effects must look and time exactly as they do today.

Today createFastAnimation and createSlowAnimation each build an object of type b.a.a.d from the activity, a max-particle value (90 or 20), the caller's count, a time to live (2500L or 6000L) and the margin. They attach a b.a.a.f.b_2 built with 0.4f, 1.2f, 0L and the same duration, then call a(view, 0, 15) or a(view, 0, 1). The names are unclear. Reading the arguments, the object is a particle system, b_2 is a scale modifier growing particles from 0.4 to 1.2 over their lifetime, and the last call starts emission from the view with a gravity and a rate. The Leonids library exposes exactly this as ParticleSystem, ScaleModifier, addModifier and emitWithGravity. Using those names makes the code say what it does.

I prefer swapping to the named library API over wrapping the unclear calls in a helper of my own. A wrapper would keep the cryptic types alive underneath and add a layer no one needs. Every constant stays where it is: 90/20, 2500/6000, 0.4f to 1.2f starting at 0L, gravity 0, and rate 15/1. The only visible difference should be readability. I update the comments so the "change both together" note refers to ScaleModifier rather than b_2.

Because the return type becomes ParticleSystem, every caller of these two methods needs checking. Code that stores or stops the returned effect probably has to use the library's method names too. The build probably needs the Leonids dependency declared if it isn't already. A test should pin the constructor arguments, the single scale modifier with matching duration, and the emit parameters for both variants.